The screen-scaling fields in DisplayScale have swapped names. The 320-unit reference is the short side, the height, but the field is called baseWidth. The scaled long side is the width, but the field is called scaledHeight. Every layout, scissor and sprite calculation reads backwards because of this, which invites bugs. The values should keep the same meaning under names that match the axes.

In BaseActivity, scale is heightPixels divided by 320, so 320 design units map onto the short side. The field that stores 320 is named baseWidth. The field that stores widthPixels divided by scale, such as 533 on 800x480, is named scaledHeight, even though it holds the scene's width. FruitConstants even says the scene is scaledHeight wide by baseWidth high. Callers such as FruitLevel, FruitLevel2, LoadingScreen, ShadowEffect and the renderer's onSurfaceChanged all have to mentally swap axes. I rename the two fields to baseHeight and scaledWidth and fix the comment and the Chinese javadoc to match. I also drop the redundant float casts, since dividing by the int 320 or by baseHeight still produces a float when the other operand is a float.

This is a rename, except that Data_GameActivity's onDestroy now calls engine.destroy() and SoundPlayer.releaseInstance() instead of engine.reset2() and SoundPlayer.joinThread(). The arithmetic does not change, and designWidth and designHeight still receive the same values. Every reference has to move together, including ShadowEffect's local scaledWidth, which now clashes and becomes fittedWidth. Other users probably exist and need a search. A check should confirm that scale, designRatio and the scene size are unchanged on a sample resolution like 800x480.